The shop search box in the shopping guide has two bugs. If I type something and then clear the box before the search starts, the pending search still runs and the results overlay stays up or reappears. The box is empty, so the search should close. Also, if a search is still running when I tap a row in the results, the tap can open a different shop from the one shown in that row. Clearing the box should cancel and hide the search, and a tapped row should always open the shop it shows.

In the text-changed handler, everything sits behind `currentTextFilter != null && currentTextFilter.length() > 0`. So an empty string never reaches the code that cancels `filterShopsExecute`, and never reaches the `equals("")` check that, judging by the existing comment, is meant to handle a cleared box. The timer scheduled by the previous keystroke then fires and shows results for text that is gone. The length test is the only thing in the way. Keeping just the null check lets an empty string cancel the pending timer and fall into that branch, which probably hides the overlay. That beats adding a separate empty-text path.

The second bug is a threading problem. `SearchDisplayTask.doInBackground` writes `searchList` from the worker thread. The adapter reads `searchList` on the UI thread and is only notified later, in `onPostExecute`. In between, the rows on screen still come from the old list, but a click handler that indexes `searchList` already sees the new one. A tap at position 2 therefore resolves to whichever shop is now at index 2. I could synchronize access or copy the list inside the adapter. It is simpler to keep the query result in a field on the task and assign it to `searchList` at the start of `onPostExecute`. Then the list swap and the adapter notification both happen on the UI thread, together. The background log line needs to use the result in that field. `doInBackground` still returns null, and that does no harm.

The tests should cover both cases. For the first, type, then clear, then advance past the 500 ms window, and check that the overlay is GONE both right away and afterwards. For the second, let one search's query finish but not post its result, tap a row, and check that the shop that opens matches the row's text.